Each state processor calls the shared flow-with-callbacks helper with its own callback names: activity/onComplete/onError here, onLoad/onLoading elsewhere, before/after or beforeHandle/failure/afterHandle in others. Plain handlers are also wrapped in different ways. Every processor should use one agreed set of stage names with the same meaning everywhere, without changing behaviour. That makes the navigation, menu, withdrawal and settings processors easier to read and keep in line.

Today MainNavigationStateProcessor passes a LoadScreenHandler instance as activity. It puts the quote-based tab loading in onComplete, which reads orderSession.getCurrentQuote() and branches on the frameNo ordinal. It sends NavigationEffect.ShowDialog from onError for any emitted state that carries an error. SendTrackAction, OnReceiveDynamicLink and NoOp hand handler objects straight to flow(...). I am moving this file onto the shared stage names used across the other processors: onStart, uploadData, onEachEmit and onCompletion. The handler runs first in onStart, the tab loading runs in uploadData, and the error dialog goes in onEachEmit. I keep that order so the handler's emissions still come before the tab work.

The handlers become things I call inside a flow builder. Inside those lambdas `this` is now the FlowCollector receiver, not the processor. So every processor argument must be qualified as this@MainNavigationStateProcessor, and the collector is passed as `this` to LoadScreenHandler, DynamicLinkHandler and HideCampaignBadgeHandler. TrackActionSendHandler is invoked with no collector, probably because it emits no state. That still needs checking against its signature. The helper's definition and the other callers need the same renaming; MenuStateProcessor, PaySettingProcessor and CalraRaProcessorImpl need it too. A test should pin down three things. The handler's states come out before the tab-loading states. A dialog is sent once for each emitted state with a non-null error, and for no other state. Which frameNo values trigger tab loading does not change.